Photo filtering no longer compiles after moving to a newer GPUImage library. The filter classes now live in a filter subpackage, and the old imports fail. The app's filter mapping and caching code must build against the new library, with filter behaviour unchanged.

This file turns slider progress from 0 to 100 into filter parameters and builds GPUImage brightness, contrast and saturation filters, plus the project's own filters such as Valencia, Vintage, Walden and XproII. It imports GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageFilter and GPUImageSaturationFilter from the root gpuimage package. In the newer library those classes sit under gpuimage.filter, so the imports no longer resolve. The fix is to point the four imports at the new package. The class names stay the same, so nothing else in this file should need to change, but I still need to check that the constructors and setters it calls keep their signatures.

The same move affects the cache that imports GPUImageFilter and GPUImageFilterGroup, and it needs the same import fix. The custom lookup filters now extend GPUImageFilter from the new package through a shared ImageFilter base. That base uses OpenGlUtils from the util package and overrides onInit, onInitialized and onDrawArraysPre. A build plus a test that maps a few slider values, say 0, 50 and 100, to the filters they produce would show that nothing regressed.